When Android kills the app in the background and the user comes back, the exercises list screen is recreated without knowing which exercise file it was showing or its title. It can then crash or show the wrong content. The list should come back exactly as it was: same exercise set, same title, same behaviour.

ExercisesListFragment keeps `type` and `title` in plain fields that are probably set by whoever creates it. The system rebuilds fragments through the empty constructor, so after process death both fields are null. `onCreateView` then reaches `type.equals("random")` inside the observer and fails. Moving to arguments would mean changing every caller, so I'm keeping the existing fields and carrying them in the instance state instead: write both in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. ExercisesTabs and ExerciseFragment hold similar state and need the same fix.

The observer on `mViewModel.getExercises()` is registered with the activity as owner. Each recreated view adds another observer that outlives the view and updates stale views. I'm switching it to `getViewLifecycleOwner()`.

The test should kill and restore the app from its saved state while it is on this screen. It should then check that the same list and title appear and that nothing crashes.